When a track is set as a ringtone, notification or alarm sound, nothing tells the user whether it worked. The receiver ignores both the success and error broadcasts. The user should see a message saying which sound type was set, or why setting it failed.

Today the broadcast receiver in Audio315391 matches the "RINGTONE_SET" and "ERROR" actions from SetRingtoneService and then does nothing in either branch. The service already sends an error message in the ERROR intent. The success intent carries only the new URI, so the receiver cannot say which kind of sound was set. I have the service also put the type into the RINGTONE_SET broadcast, under the RINGTONE_TYPE extra. The receiver reads it with TYPE_RINGTONE as the fallback and shows a long Toast built from R.string.sound_set and getRingtoneTypeName(type). I could work the type out by querying the URI, but that means an extra MediaStore lookup and guesswork. The error branch simply toasts the ERROR_MESSAGE extra. The service already formats that text, so I don't rebuild it here.

Tests should pin down the latest toast after each type is chosen. The text should read "The <type> is set", so sound_set and getRingtoneTypeName need to produce that wording. A failure case is also needed: with the server stopped and no downloaded copy, choosing a remote track should produce a toast starting with "Unable to set the ringtone: ".